Two bugs affect images that leave the feather screen. First, closing the feather screen can recycle the eraser's cut-out, which the sticker editor may still be showing. The editor then holds a dead image. Second, a new pack made from the feather screen gets the raw image as its tray icon. It should get the image centred on the 96px square that is drawn for it.

In onDestroy, FeatherActivity recycles the static bitmap and then sets it to null. That bitmap is not always a copy this screen owns. It can be the same object as EraserActivity.bitmap, probably when no feathering has been applied yet. That object still belongs to the eraser screen, and it may already have gone to Edit_Sticker_Activity. So recycling it breaks the editor once the feather activity is destroyed. I will keep clearing the reference, but recycle only when it is not EraserActivity.bitmap. Never recycling would leak the feathered copy. Copying on hand-off would cost memory.

The tray bug sits in the Glide listener. It draws the image centred onto the btTray canvas, then passes the plain bitmap to createNewStickerPackAndOpenIt, so the drawn tray is thrown away. I will pass btTray instead.

Tests should cover both bugs. Open the editor from feather, destroy feather, and check that neither EraserActivity.bitmap nor the editor's img_sticker image is recycled. Also check that a small image used as a tray comes out centred on a 96px square.